The adapter and view-holder types are referred to inconsistently across the list screens, and the move to a non-generic GroupAdapter leaves this highlight video item out of step with the others. It should use the same shared item and view-holder names as the rest, with no change in how highlights bind or show progress.

HighlightVideoItem extends the Groupie kotlinandroidextensions Item, and its bindHighlight extension takes that package's GroupieViewHolder as receiver. It keeps the latest holder's highlightProgress in the progressBar field so WebClient can hide it when the page finishes loading. The surrounding fragments are moving away from GroupAdapter<GroupieViewHolder> toward plain GroupAdapter(), and several of them import aliases such as ItemAdapter, ItemViewHolder and HomeHeaderItem. This item should read the same way.

I will add import aliases, BaseItem for the Item class and ItemViewHolder for GroupieViewHolder, then use them for the superclass and the extension receiver. I won't rename or wrap the classes, because an alias points at the very same type and leaves behaviour alone. The old imports of Item and GroupieViewHolder stay in place. They name the same classes, so nothing conflicts. A test only needs to confirm the item still compiles, binds through bindHighlight, and hides the progress bar once the page loads.